Opening "Details" from a saved ringtone's menu fails when the clip has no duration tag. The retriever returns no duration and parsing it throws. Instead, the details dialog should show the duration the media store lists for that song, formatted the same way as any other duration.

In the details handler of SongMenuClickListener, the code points a MediaMetadataRetriever at the song's path and passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. When the file carries no duration, extractMetadata returns null and parseLong throws, so the dialog never shows. The song object already holds a duration from the media store, getSongDuration, and that is the value the user should see. So when the extracted text is null I use that value. When text is present I keep parsing it as before, and the result goes into the same Date and UTC HH:mm:ss formatting. I don't need a broad catch around the parse. A null check covers the case that actually occurs without hiding other errors.

The retriever is also never released. I release it once the duration is read, inside a try/catch so a failure to release can't break the dialog. A Robolectric test should open the details for the first saved clip with no duration tag and check that tvd_duration reads 00:00:SS, where SS is that song's getSongDuration divided by 1000, zero-padded to two digits.